Activities and utilities control the audio play services by passing bare integers (1 to play, 2 to pause, 3 to resume, 4 to stop, 5 for a VOD stop) in the "Action" extra. Callers should use readable, shared names so intent and service cannot drift apart.

In the VOD detail activity, togglePauseAudio sends 2 when the bound service reports it is playing. It sends 3 when the service is paused on the same url, and otherwise calls startPlay. The live detail activity and the shared base classes do the same with 1, 2 and 4. Stop helpers in KillMusicUtils and several video activities also send 4, and one sends 5. None of these numbers say what they mean. A typo or a renumbering in the service would fail silently.

I'll point every caller at named constants on AbsAudioPlayService, the base of both play services. That is one shared source both services probably already read. I'm keeping the values identical so behaviour doesn't change. The service's own switch on "Action" still needs a look, so it uses the same constants. A test should check that pause, resume, play and stop intents still reach the matching branches.